The region lookup class carries a lot of throwaway locals. A value is built, stored in a variable, and then used exactly once on the next line. This happens when regions are read from a cursor and when the index builder is created. It also happens in the two lookups that return a province's cities or a city's counties. The extra names add noise to a file that is already long and makes no behaviour clearer. Inline these single-use locals so the code reads more directly. Every lookup must keep returning exactly what it returns now.

In several places the code assigns a value to a local and immediately hands it to one call or returns it. The province cursor loop builds a Region called item just to pass it to addProvince. The child-region loop builds city just to put it into the array, and the region list loop builds region just to add it. The index rebuild creates indexBuilder only to call build on it once. getCitiesOfProvince and getCountiesOfCity compute a conditional into regions and then return it. None of these names is used again, and none carries meaning beyond its type. So the fix is to inline each one and change nothing else.

The risk in a pure inlining is reordering evaluation or dropping a side effect. Here each local is read exactly once, right after it is assigned, so inlining keeps the same order of construction and call. The conditional returns keep their exact tests: cityListsByProvince.size() > 0 in one, and countyListsByCity.size() > 0 in the other. getCountiesOfCity keeps the asymmetry that its comment describes: the database path still passes the id through toCityId, while the memory path uses the id as given. The try/catch blocks around the cursor loops stay as they are. Exceptions thrown by the Region constructor are swallowed the same way they are today. Because each cursor value is read by position, I keep the lat, lng and status locals. Inlining them would bury the column positions inside a long constructor call and make the code harder to read, not easier.

Since this is behaviour-neutral, tests should pin the current results rather than new ones. getCitiesOfProvince and getCountiesOfCity should return the same lists with the in-memory index populated and with it empty. A county id passed to getCountiesOfCity should still resolve through its city in database mode.